During a play session, starting a new session (or getting the order response again) creates a fresh once-a-second session timer while any earlier session or countdown timer keeps running, so ticks and callbacks stack up. Ordinary key presses also look like they reach the remote side twice. Failures in one handler vanish without a trace. The wanted outcome is one live timer per session, each key delivered once, and visible failures.

In both places where a session starts, the activity builds a new CountdownController with Long.MAX_VALUE and a 1000 ms step, sets a listener and starts it. The comment says this works as an open-ended ticker for the session. Nothing stops the old sessionTimer or countdownTimer first, so a second start leaves the old ones ticking and firing their listeners too. I want to call finish(true) on each existing timer, guarded by a null check, just before the new one is made. I am not adding a flag to skip restarting, because restarting is fine once the old timer is gone. I still need to check what the true argument to finish does, and whether it fires a completion callback that could clash with the new timer. A test should start a session twice and check that only one listener keeps ticking.

In the key handler, the else branch logs "else:" and then calls remoteView.sendKeyboard. Another path probably forwards these keys too, which would explain the doubled input, so I drop that call and keep the log. I still need to confirm that path covers every key that used to go through here. A test should check that each press arrives once. Last, a catch block later in the activity swallows exceptions silently. Printing the stack trace keeps the current behaviour but makes the failure show up.